The picture-resize endpoint and its component methods use the misspelled names "heigh" and "weight" for height and width. Callers must send those odd query parameters. Rename them to "height" and "width" throughout, so the API and the code read correctly.

Right now `doGetPicSelfDef` in AliComponent takes `heigh` and `weight`. It appends `weight` after `l_` and `heigh` after `h_` in the `x-oss-process` suffix. QiniuComponent does the same with `/w/` and `/h/`. BaseComponent's public `getPicSelfDef` and its abstract declaration carry the same names, and OssController binds them as `@RequestParam`s. That makes the misspelling part of the HTTP contract. Renaming only inside the Ali class would leave the public query parameters wrong, so I am renaming them in the base class, both components, the controller and its test together. The Javadoc and inline comments get updated too.

The URL output has to stay byte-for-byte the same. Width still goes into `l_` or `w`, and height into `h_` or `h`. Argument order stays format, picUrl, height, width, as before, so no existing call site has its values swapped. This does break clients that send `heigh` and `weight`. The controller test should send `height=300`, `width=200` and still expect the same Qiniu URL.